In SidebarEntryKey, the field holding the ImageLoader is called `state`, and the constructor parameters are named `obj`, `kMatcher` and `kHash`. None of these names says what the value actually is, which makes equals, hashCode and its comment hard to follow. The field and parameters should be named for what they hold. Equality and hashing must behave exactly as they do now.

SidebarEntryKey stores a value, an EqualityDelegate matcher and an ImageLoader. Two keys are equal when their matchers are equal, the matcher says the values match, and the loaders are equal. The hash is the loader's hash plus (matcher hash × 31 + matcher.hashOf(value)) × 31. The loader field is called `state`, and the constructor takes `obj`, `kMatcher` and `kHash`. "kHash" is especially misleading, because the argument is a loader, not a hash. I'm renaming the field to `imageLoader` and the parameters to `value`, `matcher` and `imageLoader` so they match the fields they fill. The hashCode comment also says "state", so it changes along with the field. Its worked example, 7 + (3*31+5)*31 = 3045, stays as it is.

The logic stays exactly as it is: the same comparison order, the same hash formula, and the same non-null assumption for matcher and imageLoader. `state` is a public final field, so any code elsewhere that reads `key.state` will stop compiling. I still need to search the project for such uses and update them. Tests should confirm that equal keys still produce equal hashes and that the example inputs still give 3045.